The player-stats list saved as "quickbuy" is named and documented as "owned shop items", but it actually holds a player's quick-buy bar item ids. That misleads anyone reading the storage, shop or cache code. The field and its accessors should say what they really hold.

In PlayerStats, the field behind getOwnedItems is documented as the player's owned shop item ids. Every use treats it as the quick-buy bar. ShopManager fills the 36 quick-buy slots from it and adds or removes ids when a player right-clicks. PlayerStatsCache seeds it from the shop's getQuickBuyIds defaults. LocalStorage stores it under ".quickbuy". In SQL storage it is joined with commas on save and split on ',' when stats load. The old name suggests an ownership or unlock concept that does not exist, so I am renaming the field and accessors to quickBuyIds and getQuickBuyIds/setQuickBuyIds.

This is a rename only, so nothing that gets stored changes. The SQL join and split logic stays the same, the YAML key stays ".quickbuy", and existing data keeps loading. The known comma caveat stays as it is. Every caller has to move to the new name: SQL and local storage, ShopManager, the cache, and ShopTest's asserts. The existing shop tests that add and remove glass should keep passing unchanged apart from the accessor name.